On the signing form in SignJobsTest, the ID-number field should already hold the user's ID number from their profile. Today the test has to type "22012219850202002X" by hand before committing. Users should not retype known data. The submitted getOtherSignData request must still carry the ID number.

Right now the sign-jobs test fills field 7 with the ID number "22012219850202002X" before tapping commit_textview. That is a workaround for the form leaving the ID field empty. The number should come from the signed-in person's data. It probably belongs in whatever the screen already loads, but I still need to check where the form gets its other prefilled values. I want the form to prefill it so that committing works without that manual step.

For the test, I drop the line that types into field 7 and keep the bank address and card number entries. Then I check that the getOtherSignData payload contains the ID number along with the bank branch and card. That pins down the key point: the prefilled value actually gets sent, not just shown. The rest should stay as it is, following to MySignResultActivity and expecting "申请成功", because a missing ID would probably stop the success path. The app code that fills the field still has to change alongside this.